The login screen has two problems. First, the HTTP connection opened for the login request is never released. Second, if the server's reply cannot be parsed as JSON, the user gets no feedback at all, and the screen just sits there. Connections should always be released, and a parse failure should show a friendly "try again" message.

In the login AsyncTask, doInBackground declares the HttpURLConnection inside the try block and never disconnects it. That happens on success, on the early null return from the IOException catch, and on every other exit. The connection stays open until the GC reclaims it. I want to move the declaration above the try, initialize it to null, and call disconnect in a finally block guarded by a null check. The guard matters because openConnection itself can throw before client is assigned. A finally block covers every return path, so I don't need to add disconnect calls before each return.

In the result handler, a JSONException is only printed to the log, so the user sees nothing. I'll show a long Toast on LoginActivity1.this asking them to try again. A test should feed a malformed response and check that the toast appears. It should also force an IOException and confirm that disconnect is called, or is safely skipped when client is null.